Stored settings can be written from two threads at once. The advertising-ID lookup thread saves its value while Unity initialization saves the game key and server. A save can then catch another write half done, and the persisted settings may end up inconsistent or lose a value. The writes should be serialized.

Today setAdvertisingID, setGameKey and setServer are plain static methods. Each one fetches the settings node through getSettings(), sets one key and then calls DataStorage.save(). The comment I'm adding records the cause: Plugin's advertising-ID thread calls the first setter while Unity.init calls the other two. Nothing orders those calls, so a save can run while another set is in progress.

Making the three setters static synchronized puts them all on the class lock. Each set-then-save pair then finishes before the next one starts. This is less intrusive than adding locking inside DataStorage, whose other callers probably need their own look. Readers that go through getSettings() are not covered by this lock, and that is worth checking. A test should run the advertising-ID setter and the other two setters concurrently, then reload storage and confirm that all three values persist.